Several of our Swing GUI tests each carry their own private copies of the same small helpers: finding an album node in the tree and selecting it, opening a menu from the menu bar, finding a menu item by its text, clicking an item that may open a modal dialog, and giving an album's pictures known descriptions in album.xml. The copies drift apart and bloat every test class. The website, slide show and album file tests should share one set of these helpers so that new tests can drive menus and the album tree the same way, without copying code again.

The shared test support class, TestApp, already holds the common pieces: makeAlbums, picture, start, waitFor, and finders such as dialog, first and button. The tests that drive the album tree and the menus go beyond it with their own private helpers. SlideShowTest and WebsiteTest each define a describe method that sets every picture's description to "picture N" via AlbumXMLMapper. They also have their own menu, open, item and choose, and their own tree and album lookups. AlbumFilesTest has a similar tree-node lookup of its own. The need is plain duplication, not a bug. I want one copy that every test calls as TestApp.something.

I am moving the helpers into TestApp as public static methods and keeping their behaviour. describe parses albums/<name>, walks getMedia(), sets the description from getPosition(), and writes each media back with modifyMedia. tree() casts AlbumTreeMgr's module to a JTree. album(name) scans the root's children by getNodeName() and returns null when nothing matches. Returning null, rather than throwing, is deliberate: callers can poll for an album to appear inside waitFor. select sets the selection path on the EDT, which fires the same selection events a click would. menu finds the JMenu in the frame's menu bar through the existing button finder. open calls doClick(0) on the menu so its listeners run, which matters for menus that build their items when opened, such as the Slide Show submenu. item throws an AssertionError naming the missing text, because a missing item is a test failure, not something to wait for.

The one subtle helper is choose. An item like About myVuz opens a modal dialog, so doClick inside invokeAndWait would block the test thread until the dialog closes. choose therefore uses invokeLater and returns right away; the test then finds the dialog with TestApp.dialog. It also clears MenuSelectionManager's selected path first, so a menu left open from open() does not stay posted over the dialog or catch the click.

Along with this, the test classes drop their private copies and unused imports, and call TestApp for these helpers. WebsiteTest no longer needs its own step to add a fifth picture to "home", since makeAlbums can create "home:5" directly. AlbumFilesTest swaps its onEdt wrapper for SwingUtilities.invokeAndWait. Its tree-node lookup should probably use TestApp.album too, but I still need to check that it matches by the same node name.

The existing tests are the check: the About dialog, website generation, the Tools and right-click slide shows, and the album file tests should pass unchanged once they use the shared helpers. Any failure would point to a difference between the removed copies and the shared versions, most likely in how choose closes the menus or how open fires the menu listeners.